Across several screens, intent extras for albums, audios, users and topics are written with explicit (Serializable) casts that the compiler doesn't need, plus leftover java.io.Serializable imports. This clutter obscures intent and misleads readers. Clean it up without changing behavior.

In HardcoverFragment, each place that opens PayAlbumDetailActivity puts albums.get(position) under "album" with a (Serializable) cast. The same pattern appears in the audio adapters, SquareAdapter, FollowFragment, FindFragment, LocalAlbumFragment and TopicListAdapter. If the model classes already implement Serializable, the cast does nothing. That looks true for SongRef, and probably for Audio and the album and user types too. I still need to confirm each one, and check that none is Parcelable, since that would switch putExtra to a different overload. If any type isn't Serializable, dropping the cast makes compilation fail rather than changing what the code does.

I'm taking out the casts rather than moving to Parcelable, because the receiving activities probably read these extras with getSerializableExtra. The change also updates the stale TopicListAdapter comment and removes the java.io.Serializable imports where nothing else uses them. In HardcoverFragment I still need to check whether Serializable is used elsewhere before removing its import. A test should confirm each screen still gets the same object under the same key, for example "album" in PayAlbumDetailActivity.